Saving the group QR code image sometimes captures the page title and the save button in the picture. The saved image should show only the QR code content, never the title or button. Users share these images, so stray controls make them look broken.

Right now the save click handler goes straight to executor().execute. Inside the background task it posts the hiding of groupqrcode_title and groupqrcode_save with runOnUiThread, then immediately calls saveViewAsImage on window.decorView. Because runOnUiThread from a worker thread only queues the block, nothing orders it before the capture. The capture can read the view tree while both views are still visible, and they end up in the image.

The fix is to set both views to INVISIBLE inside the click handler itself. That handler already runs on the UI thread, so the visibility change is done before the task is submitted to the executor. I could add a latch or wait for a layout pass, but doing it up front is the simplest way to get the ordering. I still need to check that the views are made visible again after saving, including on failure. A test should click save and confirm that the saved bitmap does not contain the title or the button.